The restore menu code still refers to the package summary's selection column and the restore-pattern writer by names that no longer match their current definitions. Selection state and restore-pattern results must keep being saved correctly, so this code needs to use the current names.

When building package summary rows, the code sets entryExists and a selection value together: 1 and 1 when the entry exists, 0 and 0 otherwise, plus dataCount. The selection value is written under PackageSummaryTable.checked. As I understand the current table definition, that column is now exposed as selectedFlag, so this reference is stale. Later, the computed restore-pattern results go to RestorePatternWriter.write on the writable database, and that writer's entry point now appears to be rewrite. I will point both call sites at the current names and keep the values and branching as they are. Both renames belong in this file, rather than adding old-name aliases on the table or writer.

The comment says results are written even when null. I still need to confirm that rewrite accepts a null list and that its replace-style behaviour suits this caller. A test should check that an existing entry gets a selection flag of 1 and a missing one gets 0 with its restore count. It should also confirm that pattern results, including a null list, are persisted without error.